Our Robolectric screen tests each carry their own copy of the same setup: they start the backend replacement from the shipped seed on a free port, point the app's server settings at it, stop Koin after each test, and run a hand-written loop that drives the main looper and draws the window. The copies have already drifted in step counts, stop conditions and return values. The download test should stop owning any of this. It should share one setup with the other screen tests and keep its current step counts, so its assertions keep running against the same settled screens.

Right now DownloadTest is a standalone Robolectric class. It runs with RobolectricTestRunner and native graphics mode. A companion object starts a BackendServer from stubs/server/seed.json on port 0 in @BeforeClass, publishes its URL through ServerSettings.BASE_URL_PROPERTY, and stops it in @AfterClass. A @Before hook points ServerSettings at the server, and an @After hook calls stopKoin. Its private settle(activity, steps = 40) idles the main looper in 100 ms slices, sleeps 20 ms, and draws the decor view through UiDump on every step. FilmDetailActivityTest and PlayerSubtitleTest hold near-identical copies of the same setup, each with small differences. FilmDetailActivityTest's settle is fixed at 30 steps and returns the dumped texts. PlayerSubtitleTest's settle runs up to 150 steps with an early exit, has no @Before, and sets the base URL inline.

The fix is to give these tests a common superclass, AppScreenTest. It carries the runner and graphics-mode annotations, the server lifecycle, the per-test base URL, the Koin teardown and one protected settle. DownloadTest then extends it and drops every import that only the boilerplate used: Activity, Looper, BackendServer, UiDump, the JUnit lifecycle annotations, RunWith, stopKoin, RobolectricTestRunner, RuntimeEnvironment, shadowOf, GraphicsMode, Paths and TimeUnit. The app property it relies on comes from the base as a protected val. I prefer inheritance over a JUnit rule here. The server has to live in a static @BeforeClass, and a @JvmStatic companion on an abstract class is the least invasive way to keep each test class starting and stopping its own server.

The shared settle has to cover all three callers. It takes steps, defaulting to 30, and a done predicate, defaulting to false. It checks done only once at least 10 steps have passed, and it returns UiDump.texts of the root. With done defaulting to false, a call without a predicate runs exactly the requested number of steps. That matches what DownloadTest and FilmDetailActivityTest did before.

The catch is the default. DownloadTest's old default was 40 and the shared one is 30. Its two full settles, on the episode page and on the download list, must now pass 40 explicitly, or they would quietly get a shorter wait before the click and before the list assertions. The settle(page, 4) call after the download click stays at 4 steps. The early-exit check never fires below 10 steps, so nothing changes there. DownloadTest ignores the returned text list, which is harmless.

Other test files change along with this one. FilmDetailActivityTest drops its copy and keeps the 30-step default. PlayerSubtitleTest passes 150 explicitly, with its predicates, to keep its ceiling. It also no longer sets the base URL inline, because the inherited @Before now does that. Its old predicate default was true rather than false, so I should check that every remaining call there passes a predicate. UiDump stays imported in the files that still use it directly. The companion's server loses its private modifier in the base class, which is fine because subclasses may want its URL.

No new test is needed. The existing DownloadTest assertions are the check. The download button must be found by its "Download" description after a 40-step settle. The state must read Downloading four steps later. The download list must show exactly one item in the Downloaded state. If any of these fail after the move, the shared lifecycle or step count differs from what the test had before.